The bitmap caches take a lookup key named `state` or just `i`, which says nothing about what the caller passes in. For the page-icon cache, the parameter and its comment should say that the key is a page number. That way call sites read correctly and the valid range is clear.

PageBitmapCache builds two HashMaps in its constructor, one for normal bitmaps and one for selected bitmaps. Each map is keyed 1 through 5 and filled from `IconResources.pageIconState(i, focused)`. `getBitmap(int state, boolean focused)` then picks the map by `focused` and looks up the key. The name `state` is misleading here, because the key is a page index and `focused` already carries the actual visual state. The constructor comment repeats the same wording when it says getBitmap returns null "for any other state".

I only rename the parameter to `page` and bring the comment in line. Behaviour stays the same: the keys are still 1 to 5, and anything else still returns null. The sibling caches get the same treatment so the naming is consistent across them: `page` in SmallPageBitmapCache, `category` in CategoryBitmapCache, `code` in HomeAppBitmapCache, and `number` in NumberBitmapCache. Callers don't need changes because Java parameter names don't affect call sites. The existing behaviour is still worth a test that pins it down: pages 1 to 5 return non-null bitmaps for both focus values, and 0 and 6 return null.